The device details sent with a chat login (OS, brand, model, OS version, app version) are only available as a nested helper of the old chatparket login packet. The rebuilt login packet writes a LOGININFO field, but it has nothing of its own to build that text from. The rebuilt packet should be able to produce these details itself, so the old packet no longer has to carry them.

Today the holder for the device details lives in the chatparket IMLoginParket. It reads manufacturer, model and OS version from MobileInfoUtils when the object is created, and takes the app's versionName from PackageManager using the package name from the Context. The rebuild_chartparket IMLoginParket serializes a LOGININFO field from a logoinfo string. It should own the class that describes what goes into that string, rather than borrow it from the old package. I will move LogoInfo into the rebuilt class unchanged and delete it, with its imports, from the old one. A copy in both places would let the two drift apart.

If the package lookup throws NameNotFoundException, APPVERSION stays null and only the stack trace is printed. I keep that behaviour. Any code that refers to the old nested class needs a look and should probably point at the new location. A test should check that the fields are filled from MobileInfoUtils and that APPVERSION matches the versionName from the package info.